Two Robolectric tests, one in DicaBookRulesTest and one in DicaBookJobsTest, each repeat the same five-line setup to open the app through a fenralix://kidsgom deep link. The setup starts the server, grants the app's requested permissions, builds the VIEW intent aimed at LogoActivity and runs until MainHomeActivity. Each test should open the app with a single call that takes the link, so the setup cannot drift between the two and new link tests stay short.

In kidsBookWithAKeyThePartnerDoesNotKnowStaysOnTheDesigns the test does the whole launch inline. It calls AppRunner.server() and takes the Application from RuntimeEnvironment. It grants every permission the package info lists under GET_PERMISSIONS and builds an ACTION_VIEW intent on the kidsgom URI with the class name set to LogoActivity. Then it drives AppRunner.start and runUntil to MainHomeActivity. kidsBookFromDeeplinkToCart in DicaBookJobsTest repeats the same sequence with fully qualified names. The only difference between the two is the key in the URI. That sequence is the "app started by a link" idea, and it belongs in one place.

I'm putting a static openLink(String) in DicaBookJobsTest that takes the link string and returns the MainHomeActivity. That class already owns the deep-link-to-cart flow and the gallery fixtures, so DicaBookRulesTest can call it instead of holding its own copy. I could move it into AppRunner, but AppRunner looks like the general harness, and this helper carries the permission-granting and LogoActivity entry choices specific to these tests. Once the rules test uses the helper, it no longer needs the Application, PackageManager, Uri and RuntimeEnvironment imports, so I'll drop them. The helper has to keep the exact order: server first, then grant permissions, then start. Both tests should behave as before. The unknown-key case still ends on the design select screen, and the demo key still loads kidsbook.asp.